The code has casts that do nothing. In HighlightManager, `mEm.y` is cast to `int` even though `Point.y` is already an int. The value returned by `getHighlightedData()` is cast to `String`, and in ScormActivity an entry from `getInvalidFields()` is cast to `Map.Entry<String, Integer>`. These casts add lint warnings and clutter, and they hide what the real types are. They should be removed with no change in behaviour, so the code reads cleanly and the static analysis output stays useful.

The three corner and point checks in HighlightManager all start the same way. They read `mEm.x` directly, then read `mEm.y` through an `(int)` cast. `Point.y` is an int, so the cast is a no-op and the two lines are inconsistent for no reason. The dictionary launch and the search-initialisation path both cast `getHighlightedData()` to `String`. The lines compile without an intermediate conversion, so that method probably already returns `String` and the cast is redundant. ScormActivity's cast of the first entry of `getInvalidFields().entrySet()` is probably redundant for the same reason, which means the map is already typed with `String` keys and `Integer` values.

The fix is simply to drop each cast. I prefer that to suppressing the warnings, because suppression would keep the noise and the misleading hint that the types are looser than they are. Removing a cast only compiles if the declared type already matches. So the compiler is the real check here: if `getHighlightedData()` returned `Object`, or `getInvalidFields()` returned a raw map, the build would fail. I should confirm both signatures before relying on this. The other similar spots that are being cleaned up need the same look.

There are no runtime edge cases. Removing an identity cast changes neither the values nor any exception behaviour. For testing, the existing highlight, dictionary, search and SCORM session-expiry flows should behave exactly as before, including the branch where the first invalid field's value equals 103.